The rotate-pages screen cannot be exercised like the other page tools. Its background task passes the password and encrypt flag in a pair type with an unclear name and unclear fields, which does not fit the rest of the project. Rotating should work when the screen is opened from the home screen and driven end to end in tests, like split, delete and extract.

RotatePageActivity starts RotateTask from executeRotateTask, bundling the password and the toEncrypt flag into an e_2 instance. doInBackground then reads them back through the fields a_5 and b. The type and field names are opaque, and it is unclear whether that class exists as a stable dependency. The obvious replacement is androidx.core.util.Pair, which has the same two-argument shape. Its public first and second fields map directly onto the current reads, so only the import, the AsyncTask generic parameter, the doInBackground parameter type, the constructor call and the two field accesses need to change. I prefer this to writing a small holder class or two AsyncTask fields, because it keeps the task's signature and the varargs handling untouched.

Alongside this, MainActivity gains rows that launch the page tools, and a Robolectric test drives each tool from home. So the rotate path has to hold up when it actually runs under test. The test should check that a password-protected input still opens with the given password, and that encrypting the output honours toEncrypt.